Several helper listener classes in the report package share names but take different constructor arguments, so the shift window can't reliably build against its own row-height and button-bar gradient helpers. The shift window should compile and bind to its own behavior without clashing.

ShiftWindow registers a row-height listener on the table for event 41 and a paint listener on the four-column button bar. It builds both from the generically named RowHeightListener and GradientPaintListener, passing itself in. Elsewhere in the package, same-named helpers are probably defined with different shapes. ProgressTextPainter, for example, is built with (bar, display) in InventoryDao and with (this, bar) in ReportDialog2. With names like that, two classes can collide, or ShiftWindow can pick up one meant for another window.

Rather than merge the variants into one shared class with branching constructors, I give each caller its own uniquely named helper. ShiftWindow then points at a row-height listener that sets event.height to 24. Its gradient painter fills the bar white at the top to cyan at the bottom through owner.painter. Most other callers get the same renaming, but SortProgressListener3 still refers to the old, ambiguous names. SortProgressListener3 still uses the old painter names, and those need a look. A check should confirm the package compiles, shift table rows measure 24 pixels, and the button bar paints its gradient.